In the rented-property income panel (UgLiegenschaftVermietetErtraegePanel), exceptions thrown by the generated GUI code vanish without a trace. When setup fails partway through, or the enable-state logic hits a missing value, the panel ends up half-built or with stale enable states, and nobody can tell why. Such failures should at least be reported on the error output so they can be diagnosed.

Right now handleException in UgLiegenschaftVermietetErtraegePanel has an empty body, with a comment saying exceptions from the generated GUI code are deliberately ignored. Two kinds of callers go through it. One is the connEtoC1 and connEtoC2 handlers. They run the enable-state check, which follows a long getter chain through getIModelAccessor, getLiegenschaftAccessor, getLiegenschaftVermietetColl, getCurrent and getVermoegenBerechnenJaOderNein with no null checks. The other is initialize, which builds the component tree and the wiring inside one try block. In both cases a failure is simply dropped, so the panel can stay half-wired or keep stale enable states with no sign that anything went wrong.

I won't add null checks to the chain or split up initialize. That would change behaviour. The need here is visibility. So handleException will print a short line naming the panel to System.err and then print the stack trace there. Control flow stays as it is: the remaining steps are still skipped and the enable states still stay unchanged. The comments inside the enable-state method and on initialize that say "swallowed" must be reworded to "caught and reported". A test can force a null in the chain and check that the panel name and the stack trace appear on the error stream, while the enable states stay the same.